When Android recreates the app after process death or a configuration change while a help dialog is open, the dialog cannot be restored and the app probably crashes. The dialog should close quietly instead of crashing or showing an empty page.

CuadroAyuda is a DialogFragment whose only constructor takes the help URL, the context and the texts. Nothing is put into a Bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. That probably leads to an instantiation exception. Saving the URL and texts in arguments would mean reworking every caller and the Context field, which cannot be serialized. The related dialogs (CuadroGuardarDoc, CuadroBusquedas and others) get the same treatment, so I am choosing the simpler route: the restored fragment just closes.

I'll add a public no-arg constructor that delegates with nulls. In onCreate, a non-null savedInstanceState marks a system recreation. In that case I call setShowsDialog(false) so onCreateDialog never runs with null fields, then dismiss(). A normal show() passes a null savedInstanceState, so it is unaffected. I still need to confirm the four-argument constructor accepts nulls without dereferencing them. A test should rotate or recreate the activity with the dialog open, then assert there is no crash and the fragment is removed.